On the film festival screen, pressing back while a video plays fullscreen stops playback instead of just leaving fullscreen. Some theme sections can also stay hidden after fresh data arrives: the theme block, the video caption area, and the "more" button, which never comes back once hidden. Back should exit fullscreen first, and each section should show or hide according to the current data.

In `onBackPressed`, `GSYVideoManager.releaseAllVideos()` runs before `backFromWindowFull(this)` is checked. So a back press in fullscreen tears down the player before the manager can return it to the inline view. I'll move the release after that check. Back from fullscreen then only exits fullscreen, and a normal back still releases everything before `super.onBackPressed()`.

The binding method for `festivalThemeWeek` hides views on some paths but never shows them again. `mMoreBtn` is set GONE when both `mMoreView1` and `mMoreView2` are empty, with no branch that sets it VISIBLE. A later bind with content therefore leaves it hidden. I'll add that else branch rather than resetting visibility once at the top of the method, so each decision sits beside its condition. `mFestivalThemeLayout` gets VISIBLE after the early return for missing data. That early-return path probably hides it, and I should check what it does. The branch that hides `mThemeTitle` and `mThemeDesc` already shows the video title and description, so `mVideoBottomLayout` gets VISIBLE there too, or its children would show inside a hidden parent. A test should bind empty then non-empty data and check that each view is visible, and check that back in fullscreen keeps the video playing.